The justified text view misbehaves in several ways. Calling setText after the first draw leaves the old line layout in place. Text is offset or clipped when the view does not sit at its parent's top-left corner. It can crash with a divide-by-zero when drawn before it has a usable width. After it is detached and reattached, it can stop re-laying out, or it keeps a pre-draw callback it no longer needs. Separately, toFullWidth turns newlines, tabs and other control characters into garbage. The view should lay out correctly in all of these cases.

Right now the constructor registers an anonymous OnPreDrawListener on getViewTreeObserver(), and nothing ever removes it. Before the view is attached, that observer is probably a temporary one that gets merged into the window's observer. After a detach and reattach, the registration may be gone or stale, and while detached the callback is held for no reason. I will keep the listener in a field. I will add it again in onAttachedToWindow, removing it first so it is never registered twice, and remove it in onDetachedFromWindow. I am keeping the constructor registration too. The remove-then-add step makes that harmless.

relayout() only recomputes while needsLayout is true. Nothing sets that flag back to true after the first pass, so new text is drawn with stale line breaks and lineCount. Overriding setText(CharSequence, BufferType) to set needsLayout after calling super fixes that. I have to check that the flag is not written before construction finishes. Since it is a field initializer, it probably can be, if TextView's constructor calls setText. In that case it is assigned true again when the subclass fields are initialized, which is harmless.

The coordinate bug comes from right = getRight() and baseY = getTop(). Those values are in the parent's coordinates, but drawing happens in the view's own canvas. The fix is width from getWidth() and a baseline starting at 0. Width can also be 0 before measurement, or smaller than one character. Then charsPerLine is 0 and chars.length / charsPerLine throws. I will return early when charsPerLine <= 0, before needsLayout is cleared, so a later pre-draw retries once a real width exists.

In toFullWidth, every char below '\177' other than space gets shifted by 65248. That includes '\n', '\t' and other controls, which become meaningless code points. I will limit the shift to chars strictly greater than ' '. Space keeps its '\u3000' mapping.

Tests should cover these points. Calling setText twice must produce a line count that matches the second text. A view with a non-zero left and top must start drawing at its own origin. A zero width must not throw. toFullWidth must keep newlines unchanged while still converting printable ASCII. After detach and reattach, the listener must be registered exactly once.